The Robolectric integration tests that read "the next started activity" sometimes pick up an intent that was started earlier in the test, or by a different activity, rather than the one the preceding click or launch just caused. Each such read should return the activity that the immediately preceding action opened. Then assertions on screen flows stay reliable no matter what ran before.

Today StartTest's launch helper builds StartActivity and reads nextStarted(start). The deep-link test clears only main's queue, through shadowOf(main).clearNextStartedActivities(), before launching again. Started intents in Robolectric probably pile up in a shared queue, not only a per-activity one. So a leftover from an earlier step, such as the previous launch or something the splash fired, can be returned as "next". The per-activity clear in the deep-link test also misses anything that is not tied to main.

I want to drain every pending start right before the action under test. That means calling the base class helper clearStarted() (probably in ServerTestBase) at the top of launch, before building StartActivity in the no-network test, and in place of the per-activity clear. The same pattern goes into the other test classes just before clicks and receiveResult calls. Clearing right before the action, not after reading, is simpler to reason about. It also covers setup() side effects from earlier steps. I still need to check that clearStarted clears whatever store nextStarted reads from. The deep-link assertion that main opens NotificationActivity should pin down that no stale intent from the earlier launches leaks through.